The accessor that returns the box-command object from ServiceBridge is called getDispatcher, yet what comes back is a CallbackAdapter. Readers of any screen that talks to the box (bottom-bar controls, song ordering, tone popups, wearable commands, media sharing) have to remember that a "dispatcher" is really the adapter. The wanted result is that every caller fetches it under a name that matches its type, with unchanged behaviour, including the null case when no connection exists.

In this activity the bottom-bar handlers (shift channel, next, play status) and the item-order path each get a CallbackAdapter from ServiceBridge.getInstance(...).getDispatcher(). Each then null-checks it and sends refresh, queryStatus with a SongCutCallback, or reset, or adds the tapped DisplayInfo to a list for ordering. The item path uses getInstance(this), and the bar handlers use KtvDarenApplication.application. I keep both forms. The only change here is calling getCallbackAdapter in place of getDispatcher, so the accessor name matches the CallbackAdapter type it returns.

I am not renaming the local variables, even though they are still called dispatcher. That keeps the edit small and the comments that mention "dispatcher" still make sense. The rename spans many classes: ThunderBoxActivityGroup, MediaShareAty, W2PListenerService, the option listeners and others. ServiceBridge itself has to expose getCallbackAdapter. I probably drop getDispatcher rather than keep an alias, so that a missed caller fails to compile instead of lingering. No logic changes. The null checks stay, and so does the isInServerPlaylist guard against ordering twice. Testing only needs to confirm that the build compiles and that the bottom-bar buttons still send their commands when connected and do nothing when the adapter is null.